The navigation bar color reset goes through the activity's UI thread twice for no reason, and a local variable shadows the `color` parameter, so the helper is harder to follow than it should be. I'd like resetNavigationBarColor simplified while keeping its behavior: parse the given color string, fall back to white, and apply it to the navigation bar.

Right now resetNavigationBarColor calls UTSAndroid.uniActivity?.runOnUiThread, and inside that block it calls runOnUiThread again. The inner post accomplishes nothing, since the outer block is already on the UI thread. It also pushes the real work one more step away from the caller. Inside, a local val named color shadows the String? parameter, which makes it hard to tell which value is the string and which is the parsed int. The parsing is fine as it is. A null or unparseable string falls back to Color.WHITE through runCatching around Color.parseColor, and I'm keeping that exactly.

I'm dropping the inner runOnUiThread and renaming the local to parsed. Then I apply it through UTSAndroid.uniActivity?.window?.apply, so a missing activity or window is still a no-op. The comment about the accepted formats stays. A test should check three things: a valid "#RRGGBB" is applied, an invalid string or null gives white, and a null activity does not crash.